The default branch and default warehouse static fields in DocumentTypes have names that fit neither Java conventions nor each other. The warehouse default probably ends up unset at startup, like the current user's storekeeper record. Dialogs that use them, such as the price list dialog, should read consistently named, initialized defaults.

This price list dialog reads DocumentTypes.Defaults.id in three places. The constructor passes it to findPriceListSelection, and the dialog is disposed on failure. The price lookup passes it to findCustomerPrice when a customer is set, or to findListPrice when customerId is -1. The same object is a branch record that carries nombre and horaConfFechaEmis, so I am renaming it to defaultBranch. Alongside it, DEFAULT_WAREHOUSE becomes defaultWarehouse. These are mutable statics, not constants, so Java style calls for camelCase. I keep them as fields and do not add an accessor. That leaves every call site a plain rename with the same id values and the same exception handling.

Every reader has to move together. That covers ReceiptDialog, DocumentDialog, TransferVoucherDialog2 and the rest, or the build breaks. Programa.initCaches should fill AppContext.currentUser with getStorekeeper for the session's employee, and defaultWarehouse with findWarehouse using -1. It does this inside the existing try, so a failure is only printed. A test should check that defaultWarehouse is non-null after initCaches, and that the price lookups still receive the branch id.